Fragments built on the progress-fragment base call `setProgressShown(false)` to show the spinner and `setProgressShown(true)` to show content. The flag reads backwards, so every loading call site is confusing to read and easy to get wrong. The wanted outcome: one clearly named call whose boolean plainly means "content is visible", used the same way across the cookway, link, invoicing and report fragments.

In this fragment, `setContentView(rootView6)` is followed by `setProgressShown(false)` before `requestCookWayTypes()` runs. The comment there says every path that ends the request chain then calls it with true. So the argument already means "content shown", not "progress shown". The name states the opposite of the behaviour. I keep the call sites and their true/false values as they are and switch them to `setContentShown`, which names what the flag controls. Flipping the booleans under the old name would also fix the reading, but it touches every branch and is easy to get wrong. I also won't keep the old name as an alias, because that leaves two spellings of one thing.

Every exit of the chain has to end with content shown. That covers both `onFail` handlers, the error-message branches, the branch that stops after the types response without calling `requestCookWays()`, and the success path after `filterByType`. The failure paths must also keep `setEmptyShown(true)`. The report fragments based on `ReportBaseFragment`, plus `LinkFragment` and `InvoicingFragment`, make the same switch. Their list views' end-of-load calls (`stopLoading`, `finishLoad`, `loadComplete`) become one `finishLoading`. The base classes probably need a look to confirm the new call exists there. A test should check that the spinner is visible while loading, and that the content or empty view replaces it after success or failure.